Several names in the match-state code describe the wrong thing, and the tests read badly because of it. The unit that just committed a foul is stored as a "pending enemy". The unit caught offside is a "clicked piece". The offside check is called "isCapturable". Other fields and methods have similarly misleading names. I want these to read as football concepts so the restart and offside tests state plainly what they check. Game behaviour must not change.

Right now BattleState keeps the fouling unit in pendingEnemy and the offside receiver in clickedPiece. The offside test is isCapturable. That test returns true for an attacker beyond the ball. It returns false when the unit is not beyond the ball, when the restart is a throw-in (gameMode 3), or when the unit is in its own half, and it follows whichever side attacks -x. None of those names say any of this. The same problem shows up elsewhere: kickoffSide is really the side attacking +x, chooseAction really binds a side, and link computes a cover point. Engine.distSq just returns hypot, so it is a distance, not a square. That name actively misleads anyone reading a threshold like 16384.

I'm renaming these to lastFouler, offsideUnit, isOffside, facingRightSide, bindSide and findCover. distSq callers in Unit and BattleState move to the existing Engine.distance, and I'm dropping distSq itself instead of keeping it as an alias, so nobody relies on the wrong name again. It's worth checking that distance gives the same result as hypot before swapping it in. Otherwise every threshold comparison silently changes. Since this is a pure rename, the tests should keep their values unchanged: gameMode 7 or 6, focusSide, the rewardTable entries, and the five offside cases. Only the identifiers in the assertions change, in RestartTest and in FlowTest's kickoffSide check. Every other reference to the old names elsewhere in the project still needs a search.